In BalanceGraphContainerView, the method that builds the week column labels stores the week count from the graph result in a local named `read`. The name says nothing about what the value is, so the loop is harder to follow. The variable should be named for what it holds, with behavior staying exactly the same.

Right now the code reads `graphSource.getResult().weeks` into a local int called `read` and uses it as the upper bound of the loop that inflates one column view per week and labels it with `getColumnLabel(i3)`. The name `read` is unclear. Anyone reading the loop has to trace back to find that it is a week count. Nearby locals, `size` for `list.size()` and `dayFormat`, already describe their contents, so this one is the odd one out.

I'll rename it to `weeks`, matching the result field it comes from, and update the loop bound to use it. The comparison stays `i3 < weeks`, so the number of iterations is the same and the logic does not change. The other uses of the variable in the method still need a look to be sure nothing else refers to `read`. A test isn't needed beyond confirming that the graph still shows one column per week.